The main feed card for characters no longer matches the character model or the shared UI helpers it uses, so the feed does not build. It also shows the wrong data in two places. The "powered by" line reads an alias instead of the creator's name. The count text reads `objectType`, which is the feed-type code, instead of the character's message total. The card should compile against the current `CharacterItem` fields and the current image, video, shared-element, string-formatting and tag components. It should show the creator name and message count correctly and keep its existing layout and behaviour.

Today `CharacterCard2` is written against names that the rest of the feed has moved away from. `FeedPage` now calls it with `characterItem`, `isLoading`, `isVisible`, `onPlayTts` and `onItemSelected`. The `MemoryBallCard` preview builds a `CharacterItem` with `chname`, `creatorName`, `msgTotal` and `objectType`, and sets `objectType` to `FeedType.MemoryBall.value`. Inside the card I still read `chName`, `alias`, `video`, `objectType` and `isDlc` as a property. I also pass `model` to `AsyncImage`, `isVideoEnable`/`placeHolderUrl`/`loadingImg`/`screenKey` to `AtaVideoPlayer`, `onProgressChange` to `SharedMaterialContainer`, and `tag` to `CharacterTagFeed`. Those are the old spellings, and they are why the file fails to compile.

Two of these are not just renames. Based on the preview, `objectType` is the feed type, so using it as the message count shows a type code next to the name. The field that matches the count is `msgTotal`, and the existing comment about a null value being shown as 0 should now name `msgTotal`. The "powerby" line should read `creatorName` rather than `alias`. I'm fixing these here because otherwise the card would compile and still show the wrong values.

For count formatting I'm switching from `formatStringResource` to `formatComposeString`, the helper `MemoryBallCard` already uses. There it takes its format arguments as an array, so I pass `arrayOf(...)` here as well. `formatNumber` probably expects a `Long` now, so I convert `msgTotal ?: 0` with `toLong()` before formatting. I'd rather use the same helper as the sibling card than keep a second formatting path alive just for this card.

The rest is a mechanical move to the current parameter names, with meaning unchanged. The video still plays only when the square URL is non-empty, the card is visible and the shared transition has ended. The avatar becomes `coverUrl` and the drawable becomes `placeholder`. The "feed" string moves to `tag`. The end-of-transition check stays at `it <= 0.00001f` under `onFractionChanged`. `isDlc` becomes a call, `isDlc()`, in both the badge column and the title row, so the DLC logo, the gap above the TTS button, and the 《title》 plus ellipsized name layout still branch the same way. Image drawables go through `data` instead of `model`, matching `MemoryBallCard`.

Edge cases to keep: a null `chname` still renders as an empty string, a null `creatorName` as empty, and a null `msgTotal` as 0. A null `videos` or a missing square URL falls back to the avatar through the `isNullOrEmpty` check. An empty `tagNameArr` draws no tags while the surrounding spacers stay. Other callers of the renamed model fields, such as search filtering, memory-ball navigation and speech, are being updated alongside this. Anything else still using the old names needs a look before the build is green.

For tests, a Compose test or preview should pin down three things. The count text is built from `msgTotal`, formatted through `R.string.l3`, and shows 0 when it is null, and it never takes the value of `objectType`. The creator line shows `creatorName`. When `isDlc()` is true, both the logo and the title prefix appear, and when it is false, neither does. A check that `autoPlay` is false until `isAnimateEnd` flips would also guard the video behaviour.